The success handler for disabling a control ends its constructor, `onDisabled`, and `onResponse` with bare `return;` statements that do nothing. They add noise and look odd to readers. Tidy the class so it reads like ordinary hand-maintained Java, with no change in behaviour.

`DisableControlSuccessHandler` holds a reference to its `EnableControlClickListener`. `onDisabled` updates the fragment's thermostat-only views on one branch and then always calls `dismissProgress`. `onResponse` casts the response to `JSONObject` and hands it to `onDisabled`. Each of these three methods ends with an explicit `return;` on a void path. That does nothing except make a reader wonder whether some early exit was intended. Dropping them is the whole fix. Nothing is restructured, and the cast and its ClassCastException comment stay as they are.

Because every `return;` is the final statement of a void body, removing it cannot change control flow. The constructor still assigns `clickListener`, `dismissProgress` still runs last, and `onResponse` still delegates. The other files in this cleanup probably carry the same trailing returns and want the same treatment. No new test is needed. Existing tests should still show that a successful disable dismisses the progress indicator and that a non-JSONObject response still fails the cast.